Screens opened in one test can still receive EventBus events posted by later tests. The EventBus default instance is static and outlives each test, and the cleanup only unsubscribes activities that the test base itself started. Any screen launched another way, such as an album picker reached through an intent, stays subscribed and can react to another test's events. Every test should begin with no leftover subscribers, whatever opened them. The photo helpers for the fake media store also need tidying: each caller passes the same 64x48 size that the generated JPEG already has.

The test base keeps a list called `started` and adds each activity that `start` builds. An `@After` method then unregisters from `EventBus.getDefault()` every activity in that list that is still registered. That covers only activities created through `start`. Screens that tests reach by letting the app launch them, such as the album picked up with `nextStarted()`, never enter the list. Anything a screen subscribes besides itself, like a fragment or helper, is also missed. Those subscribers stay on the shared default bus and would still hear events posted in later tests.

I would rather not chase every subscriber. I can discard the default bus instead. Setting the static `defaultInstance` field on `EventBus` to null through reflection, after each test, should make the next `getDefault()` build a fresh bus. That clears all registrations and any sticky events at once. I expect `getDefault()` to create the instance lazily when the field is null, which is how I understand the library, but I should confirm the field name and that it is not final in the version in use. With this in place the `started` list and the extra line in `start` are no longer needed. The method needs renaming as well, since it no longer unsubscribes anything.

While I am in this class I will simplify the media helpers. `addImage` takes a width and height, but every caller passes 64 and 48, the size `photo` always produces. I will fix those values inside `addImage`, drop the parameters, and update the callers in the neighbour and repair job tests. I will also fold the private `jpeg` method into `photo`, which can write the image straight to the file with `ImageIO`, so the byte buffer and the `Files.write` call go away. Some imports then become unused and should be removed.

The album tests already exercise the picker across folders, and a subscriber leaking between them would show up as flaky or order-dependent results. What a test should pin down is that a screen left open by one test cannot react to another test's posts. Running those album and history tests together, in either order, and getting the same outcome would show that. I also need to check that nothing in the app keeps its own reference to an old bus instance. If something did, resetting the field would split events between two buses.